GATicket can read a ticket through getTicket(), but the three other ticket operations, getTicketNoAuth(), getNewTicket() and destroyTicket(), all throw UnsupportedOperationException. Callers can't read the current ticket without authenticating, can't renew it, and can't discard it when they're done. These three methods should work the way the existing native-backed methods do. A caller should be able to read a ticket, read the same one without auth, renew it to a different one, and destroy it. After destruction, a read should give an empty string and the last error should show that no ticket is available.

Right now getTicketNoAuth(), getNewTicket() and destroyTicket() are stubs that throw UnsupportedOperationException. The native library bound as lib probably already exposes _TcktApi_getTicketNoAuth, _TcktApi_getNewTicket and _TcktApi_destroyTicket, so the missing piece is the Java wrapper. That is worth confirming against the library interface before I rely on the signatures. The two getters take the instance handle, an output byte buffer, a length and an IntBuffer for the required length. destroyTicket takes only hInstance.

The two getters have the same shape, so I'll put them behind one private helper that takes a small functional interface. Duplicating the buffer setup twice would be the alternative, and the helper avoids it. The helper allocates a 256-byte ByteBuffer and passes 256 as the length. It logs the return code and getLastError() at fine level, catches any Throwable from the native call and logs it as severe, and decodes the buffer as UTF-8 with trim(). If the call fails or throws, nothing is written, so the zero-filled buffer trims to "". That gives the "empty after destroy" behaviour without any special casing. The cost is that failures don't throw. A caller has to check getLastError(), which fits the way the test expects TCK_API_ERR_TICKET_NOT_AVAILABLE. destroyTicket follows the same style: it calls the native function, logs the outcome, swallows any throwable with a severe log, and returns void. It probably needs the StandardCharsets import.

The test should run the full lifecycle with a card inserted. It reads a ticket, checks that getTicketNoAuth() matches it, renews and checks the new ticket differs, and checks that no-auth now returns the renewed value. Then it destroys the ticket and checks that no-auth returns "" and getLastError() equals TCK_API_ERR_TICKET_NOT_AVAILABLE.